The Brannix creature card is unplayable. Both its attack check and its choice of an automatic attack target throw an "Unresolved compilation problems" error as soon as they are called, so any fight involving Brannix, or any automatic attack by it, crashes the game. Brannix needs to work. When it attacks a creature of its own region it should gain 2 energy. When it attacks automatically, it should prefer an opponent's creature from its own region. Otherwise it should fall back to the normal target choice.

Right now `checkAttack` and `getAutoAttackTarget` on Brannix throw an `Error` right away. The messages say the cause: `MNCard.region`, `AttackInfo.attHealth` and `Creature.controller` were not visible, and `getAllCreatures()` returns a `Set<Creature>` where a `Vector` was expected. Other changes in the same package read `region`, `attHealth`, `controller` and `currEnergy` directly, so those fields are probably reachable now, and I can write the bodies normally. In `checkAttack` I add 2 to `ai.attHealth` only when Brannix is the attacker and the defender is a `Creature` whose region equals Brannix's. In every other case I return `ai` unchanged, so fights against Magi and fights in defence are not affected.

For the auto target I start from `super.getAutoAttackTarget()` and keep it if it is a `Magi`. Otherwise I iterate over the `Set` returned by `getAllCreatures()`, instead of assigning it to a `Vector`. I collect the creatures whose `controller` differs from Brannix's and whose `getRegion()` matches. If there are none I return super's pick; otherwise I pick one at random. I use the same shape as Carillion and Flutter Yup so the creatures stay consistent. Tests should pin down the +2 only for a same-region creature defender, no change for other regions or when Brannix defends, Magi targets left alone, and the fallback when there are no candidates.